When the cashier submits a WeChat Pay or Alipay order in the pay dialog, the dialog switches to the generic "paying" view. The QR code the server returns for the order is never shown to the payer. It is only forwarded as an event, so the customer has nothing on screen to scan. For scan-to-pay methods, the scan panel should stay visible and show the order's QR code while the dialog polls until payment completes.

Today, submitting an order always calls showPaying() before the order request goes out, whatever paymentCode is. While the order status is still 0, the polling branch for "wxpay" and "alipay" takes the server's qrCode and only posts it in a PaymentStatusEvent. The dialog itself never renders it, and it has already swapped the scan panel out for the paying view. So the payer sees a waiting message and no code to scan. The event path could let some other screen draw the code, but the payer is looking at this dialog, so I want the code shown right where the scan panel already lives.

I'll skip showPaying() when paymentCode is "wxpay" or "alipay", which keeps the scan panel up. In the polling branch, when qrCode is not blank, I'll encode it with CodeUtils.createQRCode at AppUtils.dpToPx(requireContext(), 200) and set it on scanImage. The event still gets posted as before. I'm assuming scanImage is the pay_loading_scan_iv view. That call runs on every poll that returns a QR, so the bitmap is simply regenerated each time, which is harmless. Other payment methods keep the old showPaying() flow. The test should submit one order per scan method, wait until the ImageView has a drawable, and decode that bitmap with zxing's QRCodeReader to check it matches the server's code. It should then confirm that polling finishes the payment with the right payment code.